The add-gas callback passes its JSON parameters to the gas station screen under a hard-coded literal extra key. The key should come from the app's shared encoded string source, like the screen's other strings, so sender and receiver stay in agreement and the parameters arrive.

Right now AddGasParamsCallback serializes addGasParamsModel.getAddGasParams() with JsonUtils.toJsonString. It puts the result into an Intent under the literal key "coinModel", targets GasStationActivity and starts it through the presenter. The comment itself warns that the receiving screen must read that exact key. That is the weak spot: the key is written out by hand here and has to match whatever GasStationActivity looks up. If the two ever differ, the extra is missing and the screen probably gets null with no error.

I'll take the key from the app's string decoder, using the numeric id the gas station side expects. A plain Java constant would also remove the duplication, but it would not match how the app's other strings are supplied. GasStationActivity, or wherever it reads the extra, still needs a look to confirm it decodes the same id. The JSON payload, the target class and the presenter-driven launch stay as they are. A test should check three things: the launched intent carries the extra under the same key the activity reads, the value round-trips as the serialized add-gas parameters, and the component is GasStationActivity.